The latest-feed text view holder doesn't build cleanly after the move to AndroidX. It still imports ContextCompat from the old support package. Its click wiring also uses unclear single-letter calls on RxView instead of the library's named API. The view holder should compile against AndroidX and the current RxBinding/RxJava API, and taps on the row, favourite and comment areas should behave as they do today.

Right now bind wires three views, itemView, favLayout and commentView. Each one gets a click stream from RxView, throttled with AndroidThrottleFirst at 800 ms, then subscribed with a lambda. The calls are written as RxView.a(...).a(...).b(...), and it's unclear what those names are. They probably don't resolve against the RxBinding and RxJava versions the project now uses. The ContextCompat import also points at android.support.v4, which goes away with AndroidX. I'll switch to androidx.core.content.ContextCompat and spell the chain as RxView.clicks(view).lift(new AndroidThrottleFirst(...)).subscribe(...). That matches what the sibling holders, such as LatestFocusInfoMultiImgVH, VideoTabVH and TeamMsgTextVH, are moving to.

I'll keep the lambdas exactly as they are. The favourite handler must still call markFavorite(t) before adapter.onItemClick, so the adapter sees hasFav true and the incremented thumb. It must still pass favImage, not favLayout, as the clicked view. AndroidThrottleFirst goes through lift, so it probably has to be an Operator; that's worth a look. The other view holders and any remaining support-library imports across the project need the same treatment.

A test should check that a second tap within 800 ms is dropped. It should also check that a fav tap reaches the adapter with favImage and an already-updated item.